When an UpwardPlanarizer instance is used for more than one planarization, the outer face can be chosen from a stale edge left over from an earlier run, and it may not exist at all. Each run should pick its outer face from its own graph, and should work with the renamed vertex-order call for edge values.

Right now createPlanarization in UpwardPlanarizer assigns planar and graph, but outerFaceDeterminationEdge is never reset. After calcFaces it is passed straight to faceOf to set the outer face. If the field keeps an edge from an earlier graph, or nothing in this run assigns it, the outer face comes from a stale edge or from null. GT has the same field, and createPlanarization there is getting the same reset to null at the start. My fix is to clear the field at entry. Then, right before setOuterFace, I fall back to graph.firstEdge() when nothing set it. I'd rather use a fallback than require every code path to assign the edge, because the ones that don't are hard to track. The early exit for empty graphs comes before this point, so firstEdge should not be null there.

The vertex order's setter is also now named setEdgeValues, so the cast call has to follow that rename. A test should run the planarizer twice on different graphs and check that the outer face belongs to the current graph.